The question-asking flow's callbacks carry generic lifecycle names that hide what they do. "resume" submits a question, "onReset" checks credit, "setEnabled" reports the credit result, and "onSuccess" actually carries the failed-ask path. Every layer should use names that describe the real actions and outcomes, so the code reads correctly without changing behaviour.

The interactor forwards work in two directions. resume and onReset go to apiClient. setEnabled, onSuccess, onFailure and onTimeout go back to the presenter. Tracing them, resume sends a question and onReset starts a credit check. setEnabled delivers hasCredit, and onTimeout is the credit-check failure, since the presenter then hides the preloader. The confusing one is that onSuccess is the ask-failed result and onFailure is the question-asked result. The names are wrong, not the wiring. So I rename by meaning, not by position: askQuestion, checkCredit, onCreditChecked, onAskFailed, onQuestionAsked and onCreditCheckFailed. I keep each body forwarding exactly what it forwarded before.

The PaymentFlow interfaces, QuestionPresenter and AskQuestionBaseActivity all have to follow. The view methods become showProgress, hideProgress, showPreloader, hidePreloader and showFieldError. The apiClient methods and their callers probably need the same renames, and that still needs checking. A test should confirm that each renamed call reaches the same-named method on the next layer. It should also confirm that the ask paths still end in hideProgress and the credit paths in hidePreloader.